In FullContentActivity, reopening a play item can leave the screen showing the previous item's details when the detail request fails, because a stale playItemFeed still counts as success. Separately, loading hot-activity details crashes when mHotAct is missing. A failed or impossible fetch should be reported as a failure, not shown as old content or a crash.

The play-item detail task fills the playItemFeed field from the makeHTTPRequest listener and then treats a null field as failure by throwing IOException. The existing comment says it plainly: the field is never cleared before the request, so a feed from an earlier fetch survives a failed one and passes the null check. The simplest fix is to reset playItemFeed to null right before the request. Then the existing check means what it is meant to mean, and I don't need a separate success flag. The comment should be rewritten to describe the new behaviour. This assumes the callback completes before the check runs, which the current check already depends on.

In requestHotActDetail, mHotAct.hotActId is read straight away, so a null mHotAct throws. I'll return early with -2, a result code distinct from the others. Whoever handles the task result probably needs a look to make sure -2 is treated as an error. Tests should cover two cases: a second fetch that fails after a first one succeeded must end in the failure path, and a null mHotAct must give -2 rather than an exception.